The storno builder works out the refund total from the original sale lines by applying its own sign-stripping and rounding. Separately, it builds the refund lines that go on the document using the same rules written out a second time. If those two copies ever drift apart, the payment line, the free text and the zero check could disagree with the lines that are actually printed. The refund total should always come from exactly the refund lines that appear on the storno document.

Right now `totalAmount` folds over `originalDocument.lines`. For each line it takes the absolute value of `unitPrice` rounded half-up to 2 decimals and multiplies it by the absolute value of `quantity` rounded half-up to 3 decimals. It rounds each product to cents and then takes the absolute value of the sum at 2 decimals. Further down, after the block that produces the payment and free-text entries, `refundLines` is built from the same original lines with the same abs and setScale rules. The numbers agree today only because two separate pieces of code happen to match. If someone changes the precision in one place, the total and the printed lines quietly diverge.

I'll move the `refundLines` construction, together with its comment about dropping signs, ahead of `totalAmount`. Then the fold becomes a plain sum of `unitPrice × quantity` over those lines, with each product rounded half-up to cents. I'm keeping the per-line rounding, though the documented example relies on the price rounding in `refundLines`: 1.255 becomes 1.26 first, so 2 × 1.26 plus 3.10 gives 5.62. The trailing `.abs()` is now redundant because every line is already positive, but it does no harm. I'm leaving it in so the result is clearly non-negative. Moving `refundLines` earlier needs no further changes, since it only reads `originalDocument`. I should still check that nothing between the two old positions depends on the order.

Behaviour should stay exactly the same. Tests should pin the 5.62 example. They should also cover sale rows with a negative quantity or price, mixed signs across lines, and the zero-total case. Above all, a test should assert that the payment amount equals the sum of the printed refund lines' rounded amounts.